Fetching completed workouts by last update state sometimes returns sessions that are still active, because the SQLite data store filters only on last_update_state. Downstream consumers of "completed" workouts then treat in-progress sessions as finished. Only non-active sessions should be returned.

Right now getCompletedWorkoutsByLastUpdateState in SQLiteWorkoutSessionDataStore queries workout_session_data_v1 with a single selection, last_update_state = ?, so any row in that state comes back. That includes sessions whose session_state is still Active. The method name promises completed workouts, so an active session that happens to share the last update state leaks into the results. The fix is to add session_state != ? to the selection and bind WorkoutSessionDetails.SessionState.Active.name. That compares against the enum name, the same way lastUpdateState.name is already bound.

The raw query in WorkoutDataStoreSQLiteContract has the same gap. It already requires an end time but does not exclude Active. It needs the matching condition, its extra selection arg, and an updated doc comment; otherwise the two paths disagree. One thing to check is a null session_state: in SQL, != drops those rows. A test should insert a matching Active row and a matching non-active row, then assert that only the non-active one is returned.